The row of title cards shown by ItemList in BrowseScreens renders through a shared row filler whose item keys come from search-category ids, not from the ContentItem entries it is given. The row should show one card per item, keyed by that item's own id, and tapping a card should select that item.

ItemList currently builds a LazyRow and hands its scope to ComposeActionLambda with kind 4, passing the items, a wrapped onSelect, and an `expanded` state it remembers only to satisfy that call. Kind 4 keys each row entry through ListItemLambda 16, which reads SearchCategory ids. With ContentItem data those keys are probably wrong, which can give unstable or clashing keys. I don't want to change the shared lambda, since other callers probably depend on the category-based keying. That needs a look before anyone touches it.

So I'll fill the row directly with items(items.size, key = { items[it].id }) and render ContentCard for each one, calling onSelect with that item. The `expanded` state is no longer needed and goes away. I'll also rewrite the doc comment to say why the row does not use kind 4. Duplicate ids in a list would still crash LazyRow, since keys must be unique. A test should check one card per item, that each card's key is the item's id, and that tapping a card passes the matching item to onSelect.